AccessibilityLabelAction and its sibling callbacks implement an opaque interface, KT, and use unclear helpers such as r40.e for parameter checks. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function interface and a readable null-check helper, with behaviour unchanged.

Today AccessibilityLabelAction implements KT and, in both branches of invoke, calls r40.e("it", argument) before doing its work. For kind 0 it returns the node view's content description, or an empty string when that is null. For any other kind it returns a single "*". Neither KT nor r40.e says what it is, yet each is plainly a one-argument function type and a not-null parameter check. Sibling classes like SdkCallback, EdgeValidator and the NodeHolderAdapter.matchesNode selectors use the same pattern, so I am switching them all together. They will implement kotlin.jvm.functions.Function1 and call Checks.checkNotNullParameter, which ConfigBuildersKt already uses under another name.

I keep the argument string "it" and the casts to NodeAdapter and FieldValue exactly as they are, so failures keep their current shape. Every caller that takes these objects as KT has to accept Function1 instead, and that still needs a check across the project. A test should confirm that kind 0 returns "" for a missing description, that other kinds return "*", and that a null argument still throws.